In HistoryActivity the field names do not match what the two lists hold. The wrong-point list is just `listView`, while the favorite-point list is `historyListView` and its data is `historyItems`, although both lists are history. This misleads anyone reading the response listeners or the Robolectric tests about which list is which, and a listener writing the wrong field would go unnoticed. The fields should be named for wrong points and favorite points, with behaviour left exactly as it is.

HistoryActivity keeps two ListViews. `listView` is bound to R.id.lv_history_error and shows `wrongPoints`. `historyListView` is bound to R.id.lv_history_favorite and shows `historyItems`. onItemClick tells them apart with `parent == listView`: the wrong list requests getErrorQuestionByPoint with the point id from `wrongPoints`, and the favorite list requests getFavQuestionByPoint with the point id from `historyItems`. The Javadoc comments already call these 错题考点 and 收藏考点, but the names do not say so. "history" is the whole screen, not the favorites.

I'll rename them `wrongListView`, `favoriteListView` and `favoritePoints`, so they pair up with the existing `wrongPoints`. I'll keep `wrongPoints` as it is. Wrapping the pairs in a small holder type would cost more than it gives. The fields are package-visible and other classes reach them directly, so the rename must go into every user. HistoryListResponseListener sets the adapter on the wrong list. HistoryAdapterResponseListener assigns `favoritePoints`, checks it for null or empty, and sets it on the favorite list. Its class comment also talks of "history list" and "knowledge point list" and should be reworded to say favorite and wrong point lists. HistoryTest reads these fields in its idle condition, its count and row assertions, and its performItemClick calls. Any other place that uses the old names probably still needs a look.

Behaviour must not change. The click branch still compares the parent to the wrong list, and the favorite list falls into the else branch. The empty-data toast and the setUpdateFavorite(false) call stay where they are. The existing tests are enough to check this once they use the new names: one wrong point row, two favorite rows in order, and a click on each list opening the right screen.